The client's guard against stale jumpscare start packets is dropped too easily. Today it forgets the latest accepted start time whenever the client's level object changes, and that includes ordinary dimension changes within the same world. After such a hop, an older start packet can be accepted and replay a jumpscare that should have been ignored. The guard should hold for as long as the player stays in the same world. It should reset only after leaving the world, so a freshly joined world with a lower game time still works.

Right now the start handler keeps a `WeakReference` to the `Level` that last accepted a session. Whenever `minecraft.f_91073_` is a different object, it resets `latestAcceptedStartGameTime` to `Long.MIN_VALUE` before the `incomingStartGameTime < latestAcceptedStartGameTime` comparison. The intent was to handle a new world whose game time starts lower. But a new client level object also probably appears on every dimension change, and game time carries across dimensions on the same server. So the ordering guard goes away exactly when a late packet from an earlier session is most likely to arrive.

What really needs resetting is leaving the world, not switching levels. So I'm dropping the `WeakReference` and its import entirely. In `tick` I clear `latestAcceptedStartGameTime` whenever `minecraft.f_91073_` is null. That check has to come before the early return on `sessionId == null`, because the reset must happen even when no session is active. This only works if `tick` keeps being called while no level is loaded, which I need to confirm at the call site. It also assumes that moving from one world or server to another passes through at least one tick with a null level, which is probably true for normal disconnects. The equal-time case stays as it is, so a restart at the same game time still replaces the current session.

A test should cover three cases. First, after a dimension change an older start packet is rejected. Second, after ticking with no level, a start packet with a lower game time in a new world is accepted. Third, a packet with the same start time as the latest accepted one still replaces the session.